Chat formatting of LLM replies goes wrong. A lone or odd `**` or `__` turns on bold or underline and leaves it on for the rest of the message, and styles never end properly. Color names written with underscores, like `dark_red`, are not recognised.

Right now the formatter swaps every `**` for §l and every `__` for §n. Minecraft codes toggle nothing off, so a closing marker just emits the code again and the style carries on. An unmatched marker bolds everything after it. I'll match only paired markers, non-greedily. I'll wrap the inner text as §l…§r or §n…§r and then re-append mcColor, because §r would otherwise drop the message's base color. Unpaired markers then stay as plain text, which is better than runaway styling. Since `.+?` doesn't cross newlines, bold won't span lines. That seems fine for chat.

For color lookup, COLOR_MAP is probably keyed without underscores, like `darkred`. I'll keep the exact lookup and fall back to the name with underscores stripped, so existing keys still win. Tests should cover paired and unpaired markers, that color is restored after §r, and that `dark_red` resolves.